The check for whether an address belongs to the game's own host is written out twice: once when deciding where a link opens and once when deciding whether the page gets the WebSocket bridge. Both decisions should come from one shared rule, so they cannot drift apart.

Today `shouldOverrideUrlLoading` parses the host of `Utils._urlRoot` and compares it with the host of the requested URL. If the root host is null or the hosts differ, it hands the URL to an `ACTION_VIEW` intent and returns true. `WebViewWrapper` makes the same decision in its own form: it null-checks the URL's host, not the root's, before adding the `WebSocketFactory` interface. Working through the null cases, the two forms give the same answer every time. So the problem is not a present mismatch. It is that two hand-written copies of one rule about the bridge could later diverge.

I am putting one static method on `WebchatViewClient` because the client already owns this rule, and I am calling it from both places. `WebViewWrapper` can probably reach it at package level, but that still needs a look. The comparison stays a plain host equality, so scheme and port are not part of it. A test should cover three cases. A URL on the root's host should be true. A different host should be false. A URL with no host should be false. It should also pin that the check is false when `Utils._urlRoot` has no host.